The calendar screen loads each month in the background. Nothing checks what happens when that month arrives after the app has already closed. We want a test that proves such a late answer is dropped quietly, so a closed activity is never touched and nothing crashes.

The calendar tests today open the screen, pick months and check the events once they arrive. They never cover the case where the user leaves while a month is still loading. A late answer that reaches a destroyed MainActivity is the sort of thing that crashes only on real devices, so I want it pinned down. I keep the ActivityController from Arranque.iniciarApp instead of calling get() straight away, because I need it to pause, stop and destroy the activity.

Waiting on the looper with Arranque.esperar won't work, because the task could finish before the teardown. The helper Arranque.retenidas holds the background executor while the calendar opens and the app closes. Only after that does it run the held tasks and idle the main looper. I use the same pattern in the other screens' tests. The test passes if nothing throws once the month lands on a destroyed activity.